The SQL entity helper passes bare integers (16, 9, 12, 3, 2) wherever it needs an object class ID. It uses them for unique-key filters, entry conversion, search results, new UIDs, and the group/user owner-type check. Nothing in the code says what each number means. The comments then have to explain the numbers ("class 16 … treats as a user"). A wrong digit would slip through review unnoticed. Please make every class ID in this helper name the class it refers to, using the project's existing named class identifiers. Behaviour must stay exactly the same.

Right now this helper hard-codes object class IDs everywhere. User lookups build their unique-key filter with 16 and convert rows with 16. Group lookups use 9, and property definitions use 12. Where the code builds UIDs directly from USER_GROUP or admin-role rows, it calls new SQLUniqueIdentifier(16 | 9 | 2, "Testv2", id). The owner-type branch accepts piObjectClassID only when it equals 9 or 16 and maps these to EntityClass.GROUP or EntityClass.USER. Any other value gets "Invalid entity type ." The Javadoc and inline comments depend on the same numbers to say what they mean.

The problem is readability and fragility, not wrong results. A reader cannot tell that 16 means a user without finding the comment or the definition. One place is easy to misread. The single-user lookup filters with 16 but hands 3 to makeSQLEntry. That looks like a typo until you see that 3 is the administrative-user class. Named constants make that difference visible on purpose rather than puzzling.

The class identifiers already live on UniqueIdentifier as USER, GROUP, PROPERTY_DEFINITION, ADMINISTRATIVE_USER and ADMINISTRATIVE_ROLE. I'll import UniqueIdentifier and use those names. I considered EntityClass, which is already imported, but it covers a different set of values: owner types whose names go into the SQL through getEntityClassName. Mixing it with the UID class space would be confusing. I also rejected private constants local to this class. They would duplicate the source of truth and could drift from it. The EntityClass calls inside the owner-type branch stay as they are. Only the comparisons against piObjectClassID change.

The central edge case is whether the values match. The change is only correct if UniqueIdentifier.USER is 16, GROUP is 9, PROPERTY_DEFINITION is 12, ADMINISTRATIVE_USER is 3 and ADMINISTRATIVE_ROLE is 2. I need to check those definitions before swapping anything, especially the 3 and the 2, which appear only once each. The owner-type check compares with ==, so the constants must be primitive ints compatible with piObjectClassID's type, not boxed values or enums. Everything else in those calls stays as it is: the "Testv2" literal, the table alias strings "U" and "G", and the null or lstCols arguments.

I also need to change the comments that name the numbers. Those are the getUserUIDsInGroup and getSubGroupUIDs Javadoc, the getAdminRoleUIDsForUser Javadoc, the owner-type comment and its trailing "if/else piObjectClassID == 9" marker, and the property-replacement comment that mentions class 16 and class 9. They should refer to USER, GROUP and ADMINISTRATIVE_ROLE instead. I'll also search the file for any remaining bare class ID I might miss, such as an executeSearch call that still passes 12.

Tests should confirm that nothing observable changes. getUserUIDsInGroup should return UIDs whose class is UniqueIdentifier.USER. getSubGroupUIDs should return GROUP UIDs, and getAdminRoleUIDsForUser should return ADMINISTRATIVE_ROLE UIDs, each with the expected ids. The owner-type path should still accept GROUP and USER and still throw DataStoreException for any other class ID. A single-user lookup should still produce an entry of the administrative-user class. A user lookup with columns should produce a USER entry.